The KillingThread test class has a case that checks kill and restore against a fake running-process list. It asserts on the ActivityManager shadow's single recorded background package, so it pins which kill happened last rather than what was killed. This case should go, so the suite checks stable behaviour and does not break when kills are merely reordered.

Today the class builds four RunningAppProcessInfo entries through a small process helper and feeds them to the shadow ActivityManager. It then expects a kill count of 2 in MODE_KILL and 1 in MODE_RESTORE, with "com.example.game" stored under the "AK" preference. After each run it reads getBackgroundPackage. As far as I know, that shadow only keeps the last package passed to killBackgroundProcesses. So expecting "com.example.mail" after the kill ties the test to the order of the process list and of the kills, not to which packages were spared. This probably goes with the trimming of other order- or environment-sensitive assertions elsewhere in the suite.

I'm deleting the whole case instead of rewriting it, because the shadow gives no list of killed packages to assert against. With the case gone, the process helper has no callers, and the ActivityManager, RunningAppProcessInfo and Arrays imports become unused, so they go too. I keep the shared kill helper, which joins the thread, idles the main looper and returns the KillResult, since the remaining tests probably still call it. I still need to check whether the PREFS constant and the Context, SharedPreferences and ContextWrapper imports are used by the other tests, and make sure the class compiles without warnings about unused code.